The adapter base class that our list view holders extend, together with its context and bound-item fields, has names like d_2, s_4 and t_4. These give no hint of their purpose, so every holder that reads a string or the bound item is hard to follow and review. The base class and those two fields should have names that say what they are, and every holder should use them. Rendering and click behaviour must not change.

Right now MineTabUserInfoHolder extends d_2<UserCardData>. In its bind it calls s_4.getString for the login prompt and for the level/vip/credit line, and it passes s_4 to LoginManager.getInstance().login when a signed-out user taps the card. Judging by that usage, s_4 is a Context, and in other holders such as VoucherHolder and SaleAccountHolder t_4 plainly holds the bound item. So the base class is clearly the library's view holder base. I'm renaming the class to BaseViewHolder, s_4 to mContext and t_4 to mData, which matches how the holders already use them. I could add local aliases in each holder, but that leaves the odd names in the base class and doubles the vocabulary. A rename in one place is cleaner.

This holder has no t_4 reads, because it gets the item through the data parameter. Here I only need to change the import, the extends clause and the three s_4 uses. Other names like a, e() and the inherited a(...) bind method are out of scope and stay as they are. Every subclass in the project has to move to the new names in the same change, or the build breaks. The other holders I know of are VoucherHolder, ReleaseDateHolder, FeaturedCountdownHolder and SaleAccountHolder, and there are probably more that I still need to search for. Behaviour must stay identical, so a test only needs to check the output. Signed in, the card shows the nickname and a visible info line with no click listener. Signed out, it shows the login string, hides the info line and starts login when tapped.